The application screen's UI state uses vague field names: `isLoadingSingle`, `errorType` and `applicationSingleData`. They don't say which request they belong to, and they don't match the `error` naming the newer view models such as saved jobs and choose country use. The fields should say what they hold: the loading flag for fetching one application, the fetched application by id, and an `error` field. Behaviour stays exactly as it is today.

Today `handleFetchApplicationByIdResponse` first sets `isLoadingSingle` to true and clears `errorType`. If the response has no errors, it sets `isLoadingSingle` false, sets `errorType`, and fills `applicationSingleData` from `ApplicationByIdViewModelMapper`. If the response has errors, it maps the first error message through `ExceptionMsg.showMsg`. `handleFetchApplicationByIdError` writes the same loading and error fields. "Single" doesn't say what is loaded. The newer `SavedJobsUIState`-style states name their error field `error`. So I rename the fields to `isLoadingFetchApplication`, `error` and `applicationById`. That is clearer than adding parallel fields or aliases, which would leave two names for one value.

This is a pure rename. Every condition, message and mapper call stays as it is. Any question about how loading or null data behaves belongs in a separate change. The fields live in the application UI state class, so it has to change too. I also need to check every screen and helper that reads `isLoadingSingle`, `errorType` or `applicationSingleData`, probably including the list-fetch handlers if they share `errorType`. The doc comments in both handler files get updated so they keep matching. A test should pin the success path: `applicationById` is set, `isLoadingFetchApplication` is false, and `error` is `UIErrorType.Nothing`. For a response with errors, `error` should equal `ExceptionMsg.showMsg` of the first message.